RatingSelectionSuspendLambda is typed against an unclear type, Iu.G_2, for its coroutine scope parameter. That makes the class hard to read and keeps it from matching the standard coroutine API. It should take the real kotlinx CoroutineScope like the other suspend lambdas in the app.

Right now RatingSelectionSuspendLambda implements suspend (G_2) -> Unit, and its invoke takes a scope of type G_2 imported from Iu. Nothing in the body appears to use that parameter beyond receiving it. invoke reads stateData.maturityState.selectedOption and works with the maturitySelectionWidget. The G_2 name says nothing about what the parameter is. Sibling classes such as InAppModifierSnapLambda, UpdateStatusOnMainCoroutine and SheetStateCoroutine are moving to kotlinx.coroutines.CoroutineScope in the same place, so this class should move with them to stay consistent.

I'll swap the import and change both the supertype and the invoke parameter to CoroutineScope, leaving the body alone. A typealias would keep the unclear name around, so I'm not using one. Every caller that builds or invokes this lambda with a G_2 value probably needs a look to make sure it now passes a CoroutineScope. A compile check plus a test that invokes the lambda from a test scope and checks that updateRating or the sheet navigation still fires would pin this down.